On the edge-lighting screen (the third button on the AOD tab), pressing back or tapping the screen's back arrow does not behave like the other customisation screens. Back should go up the navigation graph. When the user leaves the screen this way with the app still in the foreground, the overlay service should start directly, and the "overlayservice" preference in LiveClockAPPdb should be set. Without this, edge lighting the user just configured is not actually running until something else starts it. The existing edge-lighting test should also cover this return path.

The shared back callback X_2 dispatches on a screen code. Its header comment lists which screens simply go up the nav graph: 11, 16, 20, 21, 23, 24 and others. Code 19, the edge-lighting screen, is not among them, so its back handling does not take the navigate-up branch. The screen's own back arrow, tvApply, probably routes through the same callback, so it is affected too. I'll add case 19 to the navigate-up group and note in the comment that tvApply is covered, rather than writing a separate callback for this one screen. Sharing the existing group keeps it consistent with the other customisation screens.

Starting the overlay service once the user comes back is the "direct start" part of job 49. I still need to check where that happens on return, likely in whatever runs when the previous destination resumes. In that code, the "overlayservice" flag in LiveClockAPPdb and the actual start of OverLayService have to happen together. The case that matters is the app being in the foreground. I won't claim anything about the background case here.

For the test, I'll extend applyingAStyleSavesItInEdgeLightsAndTheStoredKeys instead of adding a new one, because it already has the screen open, a style applied, and alwaysonservice set. After those asserts, it should click screen.binding.tvApply and settle. It should then assert that the overlayservice preference is true. Finally it should drain shadowOf(app).getNextStartedService() and check that one of the started intents targets OverLayService by class name. I'll drain the whole queue rather than look only at the first intent, because other services, such as the always-on one, may have been started earlier in the same test. The javadoc should mention job 49 alongside job 48.